Passing a Type.Builder to ScriptField_HaarFeatureNodeType.createCustom throws RSIllegalArgumentException ("Type.Builder did not match expected element type.") unless the built type carries the exact same element object. An equivalent element, such as one built separately for the same struct layout, should be accepted.

Right now createCustom makes a new instance, builds the Type from the caller's Type.Builder, and compares t.getElement() with obj.mElement by reference. Each instance has its own mElement, so a Type.Builder made from some other element object fails the check, even when that element describes the same structure. The javadoc describes this behaviour. I think the builder from createTypeBuilder is accepted only because of how it gets its element, but I still need to check that. The fix is to test with isCompatible against obj.mElement in place of reference identity, and to update the javadoc to say so. Relaxing to compatibility keeps the guard against structurally wrong elements.

The same check sits in the other generated field classes (s_RSHitData, s_RSHitRecord, s_RSCamera), so I'm changing them the same way. Tests should cover two cases. A builder made from an independently created but compatible element must succeed and yield an allocation. A builder whose element does not match must still throw RSIllegalArgumentException before any allocation is made.